The Paper class carries state and API that nothing uses. It has a dynamic-paper flag that drawing never reads, a no-argument constructor, and an index getter. The class should be trimmed to what is actually used, so readers are not misled. The dynamic-paper setting should remain accepted but documented as handled elsewhere.

Paper stores a dynamicPaper field through setDynamicPaper, but the drawing code in this class apparently never consults it. The comment on the setter says the height follows the content, which suggests the canvas itself adapts, and that misleads. Growing the paper height to fit the content is really a matter of laying out pages in the print job. I keep setDynamicPaper as a no-op so existing callers still compile, and I update its comment to say the print job handles this during page layout and drawing does not use it. I also drop the field. The no-argument constructor and getIndex also look unused, so I remove them. setIndex and the index-taking constructor stay.

Before removing them, I have to search the whole project. Any caller of new Paper() or getIndex() would break the build. Any reflective or serialization use that needs a no-arg constructor would fail at runtime instead. That second case needs a real look, because backGroundImage is marked transient, which hints that the class is serialized. A test should confirm that a Paper built with an index still draws the same with dynamic paper on or off. It should also confirm that the page number still reaches the draw info.